The splash screen's app-init result callback is hard to read. Its handler method has a meaningless name. It casts the same response data twice into two different locals. It keeps a second copy of the same activity reference for the failure branch. I want it cleaned up so the success and failure paths are easy to follow, with the ad-flag and SDK-start behaviour left exactly as it is today.

Right now `invoke` forwards to `invoke2`, and that name says nothing about its job. In the success branch the code reads `baseResponse.data` into `appInitInfo` to set `ChannelConfig.adFlag`. It then casts the same field again into `appInitInfo2` to set `adSdk.enabled` and to decide the `initSdkAndAds` argument. The failure branch goes through `splashActivity1`, which is just `this.owner` read a second time. None of this changes behaviour, but it makes you wonder whether the two casts or the two activity locals could ever differ. They can't.

I'll rename `invoke2` to `onResult` and use the single `appInitInfo` everywhere, keeping the same conditions: `adFlag == 1` enables ads, and `adFlag == 0` is what gets passed to `initSdkAndAds`. A null `appInitInfo` still gives false for both. The extra activity local goes away, and the failure path uses `splashActivity`. `invoke` is the real `Function1` entry point, so callers shouldn't care about the rename, but I should still check that nothing else calls `invoke2` directly. The same cleanup is happening in neighbouring splash classes, such as dropping the unused `defaultFlag` reads. A test should confirm three things. With `adFlag` 1 and 0, both flags and the `initSdkAndAds` argument come out as before. Null data passes false everywhere. A failure enables ads and passes false.